In the one-way Selvi van screen, returning to the fragment or setting it up again stacks up duplicate behaviour. Each time setup runs, another bottom-sheet state callback is registered, so state changes are handled several times over. Starting the clock again also runs on top of any timers already going. The flash video can also resume playing on return while its container is hidden. After any number of view rebuilds and resumes, the screen should behave as it does on first entry: one handler per sheet state change, one clock, and video playing only when it is actually visible.

Right now the setup method passes a fresh anonymous BottomSheetCallback to bottomSheetBehavior.addBottomSheetCallback every time it runs, and nothing ever removes it. Whenever this code runs again on the same behavior, the switch in onStateChanged fires once per accumulated callback. My fix is to keep the callback in a field. Before registering a new one I remove the previous callback if it exists, then build the new one, assign it and add it. I don't want to register only once under a guard flag, because the behavior instance can probably be replaced when views are rebuilt, and the new behavior would then have no listener. Removing and re-adding handles both the same-instance and new-instance cases.

The clock has the same shape of problem. The block that creates and starts a new CountdownThread doesn't first clear whatever is already running. I'll call the existing stopTimers() just before it. That method probably stops the old clockThread and the related timers, but I still need to check that it is safe to call when nothing has started yet and that it doesn't tear down listeners that the code after it depends on.

For playback in the resume path, the check only looks at flashVideoView's own visibility. The view can report VISIBLE while flashVideoContainer is GONE, and then audio plays from an invisible video. I'll also require the container to be VISIBLE. That relies on flashVideoContainer being non-null whenever flashVideoView is, but the surrounding try/catch would absorb an NPE anyway.

Tests should cover three things. First, after setup runs twice, a single state change triggers the handler exactly once. Second, repeated starts leave only one live clock thread. Third, resuming with the container hidden leaves the video stopped.